The car link's block cipher class is misnamed as CBC, and its encrypt and decrypt methods are swapped, so every caller has to call the opposite one. The class should be named for the mode it actually implements, with encrypt and decrypt doing what they say, so the code stops misleading readers.

Today CbcBlockCipher's encrypt performs the decrypting direction and decrypt performs the encrypting one. SecureCarStorage compensates by routing its own encrypt through cipher.decrypt and vice versa, and the cipher test seals with decrypt and opens with encrypt. The class name also names the wrong mode. I'm renaming it to CfbBlockCipher, and the rename reaches every file that references the class by name: CarStorageTest and GattServerController call the static bytesToInts, and a ByteUtils comment points at it. I'm also swapping the two method names rather than the bodies, so the byte output for any input stays exactly what it was and previously stored data still decrypts.

Once the names are swapped, SecureCarStorage has to call the matching method, and CfbBlockCipherTest has to seal with encrypt and open with decrypt. That test should still check that ciphertext differs from plaintext, that decrypt returns the plaintext with the same key, and that a changed key does not. In this storage test only the import and the bytesToInts reference change. The storage round trip through decrypt should keep passing, because the data path is unchanged. Other files that reference the old name still need a look.